The game-board contents screens pick which group an item belongs to using bare numbers: 1 for the camp group, 2 for recommended, 4 for hot and 3 for noted/favorite. These numbers appear all over the measure helpers and the data helper, both as group ids and as the item type a removed camp item uses to find its way back home. Nothing ties the two meanings together, and a wrong digit in one place would quietly misroute items. I want each group identified by a single named value that every part of the code shares. Behavior should stay exactly the same.

Right now GameContentsMeasureHelper builds its four ContentGroupInfo objects with the literals 1, 2, 4 and 3. It then compares ContentLayoutInfo.group against 1 in intoTouchMode, offTouchMode and onItemMove, so only camp items can be dragged. It checks 1, 2 and 4 in onItemClick to choose between onCampClicked, onRecmmClicked, onHotClicked and onFavorClicked. When a camp item is removed, the code reads itemInfo.info.type and compares it against 2 and 4 to choose reGroupInfos, hotGroupInfos or, failing both, the noted group. The same numbers show up in ContentsMeasureHelper (empty placeholder for group 1, split line for group 2, delete vs add icon for group 1), in NoLoginedGameContentsMeasureHelper, and in GameDataHelper, where addType2SimpleGame stamps each fetched list with 4, 3, 1 or 2.

This is fragile because the group id and the item type are assumed to be the same number. The data helper tags hot games with 4 at fetch time, and the removal path later relies on type 4 meaning "belongs in the hot group" because the hot group was built with id 4. Only the comments hold that link together, and those comments already have to explain what each digit means.

I'll define the four values once as constants on SimpleGameInfo: CAMP, RECMM, HOT and FAVOR. SimpleGameInfo is the class that carries the type field, so the item type and the group id end up drawing from the same source. I'm not choosing an enum, because group and type are plain ints in ContentGroupInfo and SimpleGameInfo, and existing comparisons like group.groupId == ... expect ints. Turning them into an enum would mean changing those fields and any code that serializes or caches SimpleGameInfo. That is a larger change than this cleanup needs. The constants must keep exactly their current values (CAMP 1, RECMM 2, FAVOR 3, HOT 4). Cached lists such as listCamp_cache and listFavor_cache may already hold the old numeric types, and those still need to match.

Every literal use in the three helper classes and in GameDataHelper has to be replaced together, so no place is left comparing against a bare digit. The final else branches are worth a careful look. onItemClick sends any group other than 1, 2 or 4 to onFavorClicked, and the removal path sends any type other than 2 or 4 to the noted group. Those fallbacks stay as they are. That means an item whose type is CAMP, like the placeholder from initMyEmptyWH, would still fall through to the favor/noted branch if it ever got there. I'm keeping that unchanged rather than introducing new handling. The comments that describe groups by number can then refer to the names instead.

Some literals also have nothing to do with groups and must be left alone: itemInfo.position = 0, index arguments, and the "306002" report id. I'll replace only the comparisons and arguments that actually stand for group or type.

Since behavior should not change, a test should lock in the mapping. Items fetched through each GameDataHelper path should carry the type that matches the group they are added to. Removing a camp item whose type is RECMM should put it at index 0 of reGroupInfos, and likewise HOT into hotGroupInfos, with anything else going to notedGroupInfos. Only CAMP items should enter touch mode. The empty-camp placeholder and the split line on the recommended title should still appear as before.